Callers working with an entity's attribute data have no single way to read an attribute's total percentage bonus. They also cannot reach per-entity central helpers or list the equipment-slot source names. Each caller rebuilds these itself, so the answers can differ between callers.

Today `AttributeData` keeps percentage bonuses in `percentage`, indexed into two maps (0 and 1). Anyone wanting the total for one name must read both maps and treat a missing entry as zero. I'll add one accessor that sums `percentage[0][name]` and `percentage[1][name]`, each defaulting to 0.0, so an absent name yields 0.0 and not an error. I'll also expose the equipment-slot source names once in the companion, derived from `BukkitEquipment.values()`, so they always follow that enum and are not a hand-kept list. While here, the `entity` getter should read `player` as a property rather than calling `getPlayer()`.

I also want an `AttributeCentral` built from `this`. It is created during the primary constructor, before the secondary constructor assigns `sourceEntity`, so `AttributeCentral` probably must not read entity state eagerly. That needs a look. Tests should pin the percentage sum for names present in one map, both maps and neither map. They should also check that the equipment names match the enum names in order.